Three reliability problems in the JDBC query engine need fixing. If reading the user's JDBC support metadata fails, the connection that was opened is not handed back to the broker, and the error disappears without any trace. When an external query runner produced the result set, ending the query closes that result set directly before the runner gets it back, and a second end call would release it again. Linking a parameter sub-report also rejects a valid "=" operator when the string is equal in content but is a different instance. All three should behave correctly.

In getUserSupportInfo, the connection from the broker or the caller is handed to fetchJDBCSupportInfo and then returned with ConnectionsBroker.freeConnection. Both calls sit in one straight sequence, so if the fetch throws, freeConnection is skipped. The empty catch then swallows the exception, and info may still point at a half-filled object. I will wrap the fetch in try/finally so freeConnection always runs. In the catch I will set info to null, so getSupportInfo really falls back as the doc comment promises, and log the exception at error level when that level is enabled. The comment changes from "ignored" to "logged". The method now returns null on failure, so callers see the documented contract.

In end(), the first block closes rs whenever dbQuery does not own it. Only at the very end is jreqRunner.releaseResultSet(rs) called, so a runner-owned result set gets closed by the engine and then passed, already closed, to its owner. Because bRunnerStart is never cleared, calling end() twice would also release it twice. I will move the runner release to the top, reset bRunnerStart, and set rs to null, so the generic close block skips it. A non-null rs check in the close condition then guards that path. Simply leaving the release at the bottom and skipping the close would still leave the flag set, so I prefer ordering plus a reset.

The parameter link check compares dbSubLink.operator.get() with DbValueComparer.strOper[0] using !=, which is reference equality. An "=" that arrives through another path throws SubLinkError by mistake. I will call equals on the constant, so a null operator is still rejected rather than failing.

Tests should check four things. A failing fetch still frees the connection and returns null. end() with an active runner calls releaseResultSet once and never calls rs.close. A repeated end() does not release again. A link built with new String("=") is accepted.